The HOME tab tests do not start the app the way a device does. They swap in a bare Application and initialise analytics by hand before each test, so startup bugs in the real application class go unnoticed. The tests should run under the app's own application class, with nothing set up by hand.

Right now HomeTest pins Robolectric to a plain android.app.Application through @Config. Because that plain class does none of the app's startup work, a @Before hook calls AnalyticsTracker.init(app) to stand in for it. The test therefore skips whatever the real application class does at launch, and the manual init can hide a missing or misordered step there. If I drop the @Config override, Robolectric probably falls back to the application class declared in the manifest. That class probably initialises AnalyticsTracker itself, which makes the hook redundant, and a second init might even misbehave. I still need to check that the real application's onCreate runs cleanly under Robolectric, with no network or other heavy setup that the StubServer does not cover.

The `app` getter still returns RuntimeEnvironment.getApplication(), so AppPreferences(app).setOnboardingCompleted() and the rest of start() keep working. Once the real startup path runs, navigation behaviour can surface too. The shared replaceFragment helper uses transaction.add, which leaves earlier fragments stacked, so it should use replace instead. The tests should pin down that the HOME tab jobs still pass with only the app's own initialisation.